The option-scalper position popup stops compiling once the helpers on OptionScalperPreferenceExtension, such as isOption, become extensions on their receivers instead of plain functions taking an argument. Carry-forward option positions must still be blocked from both the exit and modify flows.

The popup has two action branches: exit and the modify/order-pad path. Each opens its `when` with the same rule. If `OptionScalperPreferenceExtension.isOption(position.instrumentType)` holds and `item.isCarryForwardPosition` is set, it shows an error through `viewModel.orderPadHandler.showOrderStatusPopup` instead of proceeding. OptionScalperPreferenceExtension is moving to receiver-style helpers, so `isOption` is now called on the instrument type itself. The argument-style call no longer matches.

I keep the object as the scope and call the helper with `with(OptionScalperPreferenceExtension) { position.instrumentType.isOption() }` in both branches. That way the predicate and the `&&` with the carry-forward flag stay exactly as they are. It is also the form the other call sites use, including `isOptionTradingAllowed` in OrdersQuickActionHandler. Importing the extension directly would probably also work, but the scoped form keeps every caller consistent. Nothing about ordering or messages changes, so a test should pin that a carry-forward option position still gets the error popup in both exit and modify, and that a non-option or non-carry-forward position still falls through to the later branches.